The quiz screens (quiz detail, simulation, self-rating and exam) all share a base activity. Each of them keeps casting the inherited `presenter` to `QuizDetailPresenter` before calling quiz operations: getting and replacing questions, getting wrong questions, setting pending reset, replacing submit records, submitting, saving rating ids and filtering subjective questions. These casts are noisy and inconsistent, since some calls on the same field go through without one. A wrong presenter would only fail at runtime. I want these screens to call the shared presenter directly, with no casts, and with the current behaviour left exactly as it is.

In this activity the inherited `presenter` field is used in two ways. Calls like `buildSubmitResponse` and `getQuizDetail` go straight through. Several others first cast to `QuizDetailPresenter`:

- `getQuestions`, `getOriginalQuestions`, `replaceQuestions` and `getWrongQuestions`
- `setPendingReset`
- `replaceSubmitRecord`

The split is not principled. `SimulationActivity` already calls `presenter.setPendingReset(false)` without a cast, while this file casts for the same method. The casts are probably leftovers from a time when the base field was typed more loosely than the presenter every quiz screen actually uses.

The underlying need is that the type the base activity exposes for `presenter` should carry the quiz operations its subclasses depend on. I'm changing that on the base side, probably by typing the field as `QuizDetailPresenter` or by making the declared type offer these methods. I still need to confirm which fits the rest of the hierarchy. Two alternatives are suggested by the code itself. I could keep the casts and hide them behind a typed getter in each activity, or add one such getter to the base. Both keep an unchecked cast somewhere and leave two ways to reach the same object. Fixing the declared type lets the compiler enforce what every subclass already assumes.

Once the type carries these methods, the casts in this file go away. So does the `QuizDetailPresenter` import, which only existed to support them. The same cleanup applies in `SimulationActivity`, `SelfRatingActivity` and `ExamDetailActivity`. Those also cast for `indexOfRatedQuestion`, `filterSubjectiveQuestions`, `setQuestions`, `saveRatingIds` and `submitQuiz`, so all of these must be reachable through the declared type too. I also need to check:

- wherever the presenter is created and assigned, which must still compile
- any other subclass of the base activity that might attach a different presenter

If some screen really does use another presenter, it would have been hitting a `ClassCastException` on these paths already. After the change it would fail to compile instead, which is the better place to find out.

Behaviour should not move at all. Every call keeps its arguments and order:

- In `showLoading`, question scores are still hidden over the question list.
- Leaving result mode still restores the original questions before `showLoading` and `onSubmitSuccess`.
- Wrong-answer analysis still shows the toast when the list is empty. Otherwise it swaps in the wrong questions and clears pending reset before `showLoading`.
- The retry path still sets pending reset to true before `loadQuizData`.
- The quit dialog still sends a request with action 0 through `replaceSubmitRecord`.

A test should pin down the visible flows rather than the types:

- Toggling out of result mode brings back the full question list.
- Wrong-answer analysis with no wrong questions leaves the report up and only toasts.
- With wrong questions, analysis shows only those.
- Retrying reloads with pending reset on.
- Quitting saves a record with action 0.

A build across all four activities is the main check that the declared presenter type really covers every call that used to need a cast.